When a GL array buffer is still bound from earlier drawing, the dual-texture shader program sets up its position and texture-coordinate attributes wrongly, so quads draw garbled or not at all. The client-side FloatBuffer data should always be what is used, whatever buffer state came before.

Right now setPositionBuffer and setTexCoordBuffer look up the attribute location, rewind the FloatBuffer, call glVertexAttribPointer with the Java buffer, and enable the array. glVertexAttribPointer only reads client memory when no buffer is bound to GL_ARRAY_BUFFER. If some other code, probably a VBO-based renderer elsewhere in the project, leaves a buffer bound, the call treats the pointer as an offset into that VBO. The attributes then read unrelated data, and nothing in these methods stops that.

The fix I want is to bind 0 to GL_ARRAY_BUFFER in each setter right before the pointer call. Doing it per setter rather than once in a draw or use method keeps each one correct when called on its own. I could instead track or restore bindings everywhere else, but resetting at the point of use is local and cheap. The same pattern probably applies to other programs in the project that take FloatBuffers, which still needs a look. A test should bind a non-zero VBO, then call both setters and draw, and confirm the output matches a draw done with no VBO bound.